In the leads export code, the local variable holding the Download folder is named ROOT_FOLDER. That reads like a class-level constant, though it is an ordinary local pointing at Download, not a root. Rename it so the name says what the folder is, and keep export behaviour exactly as it is.

The export builds a File for the external storage "/Download" directory and stores it in a local called ROOT_FOLDER. It creates the folder with mkdirs if it does not exist, then makes a "Leads_" file with a ddMMyy_HHmmss timestamp and a .csv suffix inside it. The upper-case name follows constant convention, but the value is computed on each call and names the download location. I'm renaming it to downloadFolder in its declaration, the existence check, mkdirs and the File constructor. Those are all its uses in this method, so nothing outside it needs to change.

I'm deliberately not touching the redundant null check on a freshly constructed File, the ignored mkdirs result, or the per-second name reuse. Those are behaviour questions and belong in a separate change. Behaviour should be identical afterwards, so the existing export checks are enough: the CSV still lands in Download with the same name pattern.